The host's purge controller is typed as FilesPurgeController, but the locale-change listener should drive the app-data purge, which covers more than files. The field needs to hold the app-data purger, so purge-time events reach the right component and stale app data gets cleared.

Today Host declares filesPurgeController as a lateinit FilesPurgeController with a private setter. During session startup, after sessionController is assigned and the location manager is fetched, it builds a fresh FilesPurgeController. LocaleChangeListener calls refresh() on it for every DelayTimer event and ignores the timer value. I want that field to hold an AppDataPurger instead. I keep the field name filesPurgeController so the listener and any other callers still compile against the same property. I only change its declared type and the constructor call at session start. Renaming the property would be cleaner, but it would touch more call sites for no behavioural gain.

The listener also has to change. AppDataPurger probably has no refresh(), so LocaleChangeListener calls onPurgeTime2() instead. The name is unclear, and I still need to check what it actually purges. I should also search the project for other uses of Host.filesPurgeController that relied on FilesPurgeController methods. Because the field is lateinit, a listener event that fires before session start would still throw, as it does now. A test should check that, after session start, a listener event invokes onPurgeTime2 on the AppDataPurger.